The repository's mappers no longer build against the current model and DTO layer. The mapping helpers for geocoded places, bookings and payment methods have moved to a different package. Several network fields such as the balance, promo amount and survey suggestions and questions can now be null. The personal account preference, suggestion chip and survey question models have new constructor shapes. The repository needs to compile and map these responses again, without crashing on missing fields, so the wider data layer and its use-case tests can run.

Today the imports for toGeocodedUiPlace, toNetworkBooking and toPaymentMethod point at com.gartebex.model, but those helpers now belong with the com.gartebex.geo types that the file already imports. The personal account mapper reads t.balance as a non-null string and builds PersonalAccountPreference from currency and balance. ActivatePromoMapper passes t.amount straight into AmountWrapper. The survey mapper builds Suggestion from a single value and SurveyQuestion from rating and ratingName. None of that matches the models any more.

I keep each mapper's behaviour and only adapt it to the new shapes. For the balance I use a null-safe parse. When the string is null or does not parse, the existing fallback branch still applies. I am not changing that fallback value here, but it probably deserves its own look. The preference now takes balanceLabelRes and ratio. I pass the debt label resource, and the parsed amount becomes the ratio. The currency local is then no longer used. A null promo amount becomes BigDecimal.ZERO, so the wrapper is never built with a null value. For surveys, a missing suggestions list becomes empty and a missing question becomes an empty string. Each chip becomes a Suggestion with the chip text as title, isSelected false and viewType 1. The rate goes into id. The server's question order and the mutable ArrayList stay as they are.

DataRepositoryImpl is being trimmed and retyped at the same time, so its callers still need checking. A test should cover three things: a null or unparseable balance still yields a preference, a null promo amount maps to zero, and a survey with null suggestions or a null question maps without throwing and keeps its order.